When a template's text holds the same checked placeholder more than once, the character counter on the template-creation screen adjusts for that placeholder only once. Every extra copy is counted at its raw text length instead of its configured count. This makes the displayed length wrong and can decide the limit incorrectly. Each occurrence of a checked placeholder should be counted at the placeholder's configured size.

In afterTextChanged, contentTextLength starts as the content length, and the signature is also counted in, per the comment. Then, for each code item whose type appears in the content and is checked, the code subtracts type.length() and adds getNum() one time. The presence test counts the placeholder once no matter how many copies the text holds, so "{x}{x}" gets only one swap. The fix is to count the occurrences and apply (getNum() − type.length()) times that count. I count them by comparing the content length with its length after replace(type, ""), divided by type.length(). The result counts non-overlapping matches, which fits bracketed tokens. The code already works with plain String operations, and this keeps it to one line, so I prefer it to an indexOf loop. The division needs a non-empty type. That probably holds for these items, but it is worth a check.

The same single-swap bug is in the edit-screen watcher and in the fixed "{手机后四位}" watcher, so those get the same per-occurrence treatment. Two listeners decide whether to set the stripped text based on whether anything is left over. They should instead test whether the placeholder was actually present. A test should pin down one, two, and zero occurrences of a checked placeholder, plus an unchecked placeholder leaving the count as is.